A target like "<list> <n>" is meant to pick a list and the row at position n. When the named view only wraps the real list, as a moment's picture grid does, the row cannot be found. Such targets should reach the nth row of the list inside the wrapper, so tests can tap individual pictures.

Right now, when a target matches a name followed by a number and no view carries that id or text, AppHost finds the view named by the part before the last space. It then calls getChildAt(row) on it if it is a ViewGroup. If that named view is a container holding just one child, the actual grid or list, then getChildAt(row) returns only that one child for row 0, and null for any other row. So a tap on "picture grid 1" never lands on a picture.

I want to descend through wrappers before indexing. As long as the view is a ViewGroup that is not an AdapterView, has exactly one child, and that child is itself a ViewGroup, I step down to the child. I stop at AdapterView because a list showing a single row must keep that row as its child and not descend into it. I also stop when the single child is a leaf view, so a real one-row container still indexes normally. A test should tap a numbered picture in a moment's grid. Such a test probably still has to be written.